Several places compare Android API levels and keystore security levels against bare numbers such as 31, 28, 1 and 2. Readers must look up what each number means. The checks should say what they mean through the platform's named values, and behave exactly as they do now.

In EncryptedPrefer, the hardware check branches on Build.VERSION.SDK_INT < 31. Below that level it uses keyInfo.isInsideSecureHardware(). At 31 or above it reads getSecurityLevel() and accepts the values 1 or 2. Nothing in that code says that 31 is Android S, or that 1 and 2 are the trusted-environment and StrongBox levels. So I will use Build.VERSION_CODES.S, KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT and KeyProperties.SECURITY_LEVEL_STRONGBOX, and add the KeyProperties import. These constants hold the same values, so the logic does not change, and the branch still splits at the same API level. The security-level constants only exist from API 31. They are compile-time ints, and they only appear inside the branch for S and above, so lint should accept them.

The same cleanup belongs wherever target SDK numbers are hard-coded. In PushReceiver, targetSdkLevel >= 28 becomes Build.VERSION_CODES.P. In ReadMsgResendScheduler, both FLAG_IMMUTABLE checks against 31 become Build.VERSION_CODES.S, and the two calls must still use the same flags. A test should show the same results before and after on devices running API levels just below and at S.